Every Robolectric IM test repeats the same setup and teardown. It sets the "app.im_link" system property to the stub server's address and calls MainApplication.initIm with the Robolectric application. Afterwards it logs out, waits for the LOGOUT status, and clears the property. This boilerplate is copied across the auth, sync, superteam, signalling, ysf, notice and client tests, and each test depends directly on the app's MainApplication. I want a single shared way to bring the IM client up against a test server and tear it down, so tests stay short and consistent.

Today each test class, StickTopSessionSyncTest included, wires the SDK up by hand. Setup calls System.setProperty("app.im_link", server.getAddress()) and then MainApplication.initIm(RuntimeEnvironment.getApplication()). Teardown calls AuthService.logout(), waits until NIMClient.getStatus() reports StatusCode.LOGOUT, stops the server, and clears the property. The sequence is identical everywhere. It drags in imports of MainApplication, RuntimeEnvironment and StatusCode, and it leaves the property handling spread across files, where one forgotten clearProperty could leak the address into the next test.

ImTestSupport already holds shared helpers like await and waitFor, so I'll put two more there. initIm(address) sets the property and initialises the app. logoutIm() logs out and waits for LOGOUT. Clearing the property probably belongs in logoutIm as well, since every caller clears it at the same point; I still need to confirm ordering, because the current code clears it after server.stop(). A JUnit rule or base class would also work. But these tests already use static imports from ImTestSupport, and some do extra work between init and login, such as StickTopSessionSyncTest pushing a packet before initIm and SuperTeamTest logging in right after. Plain static calls keep those orderings intact.

Every test class using this pattern has to switch over and drop the imports it no longer needs. waitFor stays imported where other code still uses it. In some files StatusCode stays, for example AuthServiceLoginTest and YsfServiceTest, which still import it; I'll check whether anything in them still uses it. The tests themselves are the check. They should still get code 200 on login and still leave NIMClient in LOGOUT between tests, so suites running in sequence don't interfere.